When the scripted walk-through of the app reaches a screen that asks for a runtime permission, the harness treats the request like any outgoing intent. It logs "Handed to another app" and stops there, so the app never learns whether it got the permission and the later steps of the script cannot run. The walk-through should act like a person who allows whatever the app asks for and print which permissions were allowed. The run should also load the app's legacy Apache HTTP code the way a device would.

Today `open(Intent)` checks only whether the intent targets a component inside our own package. Anything else is printed as "Handed to another app" and dropped. A runtime permission request reaches `open` as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, with no component in our package, so it falls into that branch. The activity's `onRequestPermissionsResult` is never called, and the flow that waits on it stays stuck.

I will intercept that action before the component check. Robolectric's `ShadowActivity` records the last request through `getLastRequestedPermission()`, which gives me the request code and the permission names. I grant those names on the application shadow so that later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` on the current activity with an int array the same length as the request. A fresh Java int array is all zeros, and zero is `PERMISSION_GRANTED`, so every permission reads as granted. I return right after that, so the request is never logged as handed off. I am not adding a deny path, because the script format has no way to express one.

Separately, the runner changes from `RobolectricTestRunner` to `AppTestRunner`. That runner keeps `org.apache.http` out of Robolectric's acquired packages, so the build's httpclient 4.5 classes are used instead of the older copies in android-all. That is closer to what the app's legacy HTTP library sees on a device. A test should script a screen that requests a permission and check that the "Allowed:" line names each requested permission. It should also check that the app then continues as if the permissions were granted.